Several UI job tests each keep their own copy of a helper that unwraps a pull-to-refresh list into its plain ListView. Some borrow InvestJobTest's copy, and some keep private variants under other names. Reflection helpers for the backend replacement's store are duplicated the same way. This shared test plumbing should live in one common place so the tests stop borrowing from each other.

Right now this test statically imports listOf from InvestJobTest. InvestJobTest defines it as a package-private static that casts findViewById to PullToRefreshListView and returns getRefreshableView. RewardsJobTest and MessagesJobTest each carry an identical private helper called rows. I could make InvestJobTest's copy public and point everyone at it. But then one test class stays a utility host for the others, and the store and loan reflection helpers in ProjectsJobTest and HomeJobTest would still be scattered. AppDriver already holds the shared driving helpers (backend, next, signIn, waitUntil), so listOf belongs there too.

In this file the only change is the import source, plus dropping the android.view.View import, which I believe is unused here. I need to confirm nothing else in the file still refers to View. The other tests switch their rows calls to listOf, drop the pull-to-refresh imports, and drop imports that become unused. Behaviour should not change, so the existing tests should pass unchanged. They already exercise the list lookups, including row 0 being the pull header.